The album list adapter and the search track adapter both keep the last cursor they were handed in a field with an unclear numbered name, cursor2 in one and cursor3 in the other. Readers cannot tell what these fields are for without reading their comments. The album adapter also has a cast on a color cache lookup that appears unnecessary. Nearby listeners use bare numbers and a redundant int cast. This is a readability cleanup: make the names and values say what they mean, with no change to behavior.

In AlbumListAdapter, the field cursor2 holds whichever cursor was most recently passed to bindAlbumViewHolder or swapCursor. That field exists to serve getSectionName. It has no cursor argument, so it moves cursor2 to the requested position and takes the first character of the album title. SearchTrackAdapter does the same thing with a field named cursor3, which is assigned in bindTrack and swapCursor and used in its own getSectionName. The numbered names say nothing about purpose. I want both adapters to use one descriptive name, currentCursor, so the shared pattern is easy to spot.

This is a rename only. Every read and write keeps its place, so the semantics do not change. getSectionName still moves the shared cursor's position outside of binding, and it still guards against a null cursor and a null title. I also need to update the comment in SearchTrackAdapter that names the field. I'm deliberately not restructuring how the section name is derived, for example by copying titles up front or using a separate cursor. That would change behavior and is out of scope.

In the color block, the `(int[])` cast on the color cache lookup is probably redundant. That holds only if the cache is typed to return int[], which I should confirm in AppCache before removing the cast, or the build breaks. In the other listeners, `(int) (100)` becomes the literal 100, and the magic 0 and 1 in DragTouchListener become MotionEvent.ACTION_DOWN and ACTION_UP, which have those values. The existing tests for section names and row drag callbacks should pass unchanged. If there is a test to add, it should pin getSectionName returning the first title character after a swapCursor, and an empty string for a null cursor.